The click handler that unlocks a style still relies on a binding class written just for the unlock-style dialog. It also reads the fragment's dialog straight from a field. The dialogs now share one general binding that holds a root view and its children in a fixed order, so the handler should accept that. It should also reach the dialog the same way the rating dialog's button listener does. The behaviour must not change: pressing unlock shows the progress bar and hides the button, and a shown dialog is dismissed.

Today the unlock case in `ClickHandler` casts its argument to `UnlockStyleBinding`. It reads the named `progressBar` and `unlockButton` views from it and shows the first while hiding the second. A separate case reads `fragment.dialog` and dismisses it when it isn't null. The dialog code now passes one shared holder in place of a class per layout. So the cast has to change, and the named fields go away. The dialog accessor is also used in `ButtonClickListener`, so I'll use `getDialog()` here too.

I could keep a dedicated binding type for each dialog and the clear field names that come with it. But one shared holder spares us a class for every layout. The cost is that views are found by position. The progress bar is `first` and the unlock button is `third`. That only works if the unlock fragment builds the holder in exactly that order, so I still need to check where it is built and passed in as `argument`. If the order is wrong, the `ProgressBar` or `MaterialButton` cast fails when the button is clicked. I'll keep the `"progressBar"` and `"unlockButton"` labels on the null checks so a failure still names the view. The null check on the dialog stays as it is, because a fragment that isn't shown as a dialog has none.

Any other code that still uses `UnlockStyleBinding` needs a look. A test should pin down three things:
- clicking unlock makes the progress bar visible and hides the unlock button;
- the dialog is dismissed when one exists;
- nothing fails when `getDialog()` returns null.